The lasso on the cut screen needs a guarantee about when an outline counts as finished. A short trace lifted partway should stay open so the user can keep drawing. Moves past the picture's edge should be ignored. A lift far from the start, once enough points exist, should close the outline on its start point. That way a cut never runs on a half-drawn shape.

The existing tests around `CutImgActivity` check the done-without-trace hint but say nothing about how `LassoView` decides an outline is complete. From what the activity exposes, the view keeps a `collecting` flag, a static `points` list and an `anchor` for the start. I want a test that pins down three behaviours. A short stroke lifted away from the start leaves `collecting` true. A move past the picture's edge adds nothing. A later lift with enough points closes the loop by appending the anchor itself. The test should check the anchor with `assertSame`, not just matching coordinates.

I drive it with `Screens.touch` events. A down at (10,10) is followed by nine moves along y=10 and a lift. I expect nine points and `collecting` still true, so I should check how the down and the first move at the same spot are recorded. Next comes a move to x=150, which I take to be off the picture, probably because it is wider than the bitmap as drawn. Six moves down x=50 and a lift follow. I expect `collecting` false and sixteen points, with the anchor last. Since `points` is static, I need to confirm it is reset between tests. The exact point threshold also needs a look, so the short stroke stays below it and the longer one goes over it.